The configuration-loading and APK update-install code in this list view class is harder to read than it needs to be, and it works the same either way. It aliases the activity into a throwaway local variable. It reassigns a method parameter to build the download file name, then copies it into an extra final variable for the callback. It names a File parameter as if it were a string name, and compares the SDK level against a bare number. The progress percentage is computed through misleadingly named temporaries. Clean this up with no change in behaviour.

Right now getConfiguration copies the mainActivity field into a local called _this and uses it for setupBackgroundActivity and the shared-preference writes. The alias adds nothing. The field already names the activity, and the method never reassigns it. So I can call mainActivity directly, and the configuration, customer and FTP host still get written to the same helper, in the same order, under the same is_init check.

The download path is where the names mislead the most. install and downloadFile both take a String parameter called fileName, but it is really a base name. downloadFile then overwrites that parameter with the ".apk" suffix. Because a reassigned parameter is not effectively final, the anonymous listener cannot capture it, so the code makes a second copy, finalFileName. I'll rename the parameter to name and declare a fresh local, fileName, built from name plus ".apk". That local is assigned once and never changed, so it is effectively final. The onDownloadComplete callback can then capture it directly, and finalFileName goes away. The argument passed to PRDownloader.download and to the File constructor is the same string as before.

executeFile takes a File but calls it fileName, which clashes with the string meaning above. Calling it apkFile says what it is. The SDK check is `sdk < 24`. Build.VERSION_CODES.N is the named constant for that level, so comparing against it keeps the same branch boundary and reads better. Build is already used in the @TargetApi annotation here, so it is probably imported already. The branch bodies, the MIME type, the provider authority string and the intent flags stay exactly as they are.

In the onError callback the Toast reaches the activity through FatcatNewListView.this.mainActivity. Inside an anonymous class, the unqualified field name resolves to the same outer field, since the anonymous listener probably declares no mainActivity of its own. So the qualifier can go.

applyDownloadProgress computes currentBytes times 100 into a long called max, divides that by totalBytes into a long called bytes, then casts to int. Neither name fits what it holds, so I'll inline the whole thing into one expression. The order of operations has to stay the same: multiply first, then divide, all in long arithmetic, then cast. Dividing first would truncate to zero until the download finishes. Both fields are probably long, so the multiply still happens in long just as before. A totalBytes of zero throws ArithmeticException exactly as it already does, and I'm not going to paper over that here.

Nothing outside this class should need to change, because install keeps its signature apart from the parameter name, and Java callers do not see that name. It would still be worth a quick search for any reflective or named use. A test, if one is practical, should check that a download for name "foo" requests and then opens "foo.apk" in the root dir path. It should also check that the progress value for, say, 50 of 200 bytes is 25. Both results must be identical before and after the cleanup.